The sleep timer has three problems. If the user starts a new timer while one is already counting down, the old one keeps running and can pause playback earlier than asked. Very large minute values, above roughly 35 791, overflow and give a wrong or negative duration. The rate-me observer registered on the main screen's ViewModel is never removed when the ViewModel goes away, so it leaks. Starting a timer should replace any running one, large values should be computed correctly, and the observer should be released when the ViewModel is cleared.

When the timer starts, MainViewModel computes minutesMillis as 60000 * minutesValue. Both operands are int, so the product overflows before it is widened to long; the existing comment already puts the limit near 35 791 minutes. Making the literal 60000L moves the multiplication into long, and then any positive int minute count gives a correct duration. The comment about the overflow has to be rewritten to say the value is now computed in long, keeping the 30-minute example.

The same method assigns a new SleepTimer to shutdownTimer without touching the previous one. That older instance keeps ticking and pauses playback when it finishes. I cancel the old timer just before creating the new one, guarded by a null check because on a first start there is nothing to cancel. The end time stored through setShutdownTimer already covers only the newest timer, so after the cancel, the running countdown and the stored end time agree.

rateMeMerged uses observeForever with rateMeObserver, and the constructor comment says only onRateMeChanged removes it. If that path never runs, the observer outlives the ViewModel. I override onCleared to remove it there too and update the constructor comment to name both places. I deliberately leave shutdownTimer running in onCleared, because the stated intent is that the timer still pauses playback after the screen is gone. Tests should check that a second start cancels the first timer, that a minute count above the old int limit yields the expected long value, and that clearing the ViewModel leaves rateMeMerged with no observers.